Keyframe parameters get dropped for whichever filter sits at index 0. This happens both for the global color filter on the main video track and for per-segment filters. Those keyframes read back empty, so saving or restoring them loses data. Every valid filter index, including the first, should return its keyframe parameters.

In KeyframeProxy, both lookups ask keyframeProxyCallback.getFilterIndex for an index. The first passes "SEGMENT_ID_VIDEO_MAIN_TRACK" and "global_color_filter&$segmentId", the second passes the segment's own filterType. Each then reads editor.getKeyFrameParam only when index > 0. Index 0 is a legitimate position, and the first filter added to a track probably lands there. That filter's keyframe param is never fetched, so params stays without the "global_color_filter" or filterType entry. The guard is probably meant to reject a "not found" sentinel. That sentinel is likely negative, but I should confirm what getFilterIndex returns on a miss.

If the miss value is negative, the fix is to loosen both checks to index >= 0. Both sites share the bug and need the same fix. The blank-check on param stays as it is. A test should put a keyframed filter at index 0 and check that its param is returned. It should also check that a missing filter still yields no entry.